The planner strategy test is indented with four spaces per level, while the neighbouring pushdown planner test is being brought to three-space indentation. Having two test files for the same planner formatted differently makes side-by-side reading and future diffs noisier than they need to be. I want the strategy test reformatted to three-space indentation so both planner tests look alike. Nothing about what the tests check or how they run should change: same setup against SQLite, same queries, same expected strings and error message.

Right now `PlannerStrategyTest` uses four spaces per nesting level throughout. That covers the `@TempDir` field, the `open` setup that builds a SQLite-backed `ExecModel` with an anonymous `IQueryEvaluation` reporting Partial with `OperationRank.Where` unsupported, the `partial()` helper, the `close` teardown, the `run` helper that drains an `IResultSet` into a semicolon-separated string, and the two tests. The companion `QueryPushdownPlannerTest` is being rewritten with three-space indentation, and I want the two planner tests to read the same way.

The cause is only formatting drift between files, so the fix is a pure reindent with no renaming or restructuring. I could also tidy things while I'm here, for example by sharing the `partial()` setup with the pushdown planner test or collapsing the one-line methods in the anonymous class. I'm not doing that. Any semantic edit would mix with a whitespace-only change, and the formatting change would stop being trivially reviewable. The anonymous `IQueryEvaluation` keeps its one-line method bodies exactly as they are, just shifted one space per level.

The continuation line needs some care. The array initializer in the `for` loop over the `CREATE TABLE` and `INSERT` statements currently sits at a double indent relative to the `for`, eight spaces deeper. Under the three-space scheme I keep it as a double indent, six spaces deeper, so it still reads as a continuation and not as a block body. Everything else maps one-to-one: one level becomes three spaces, two become six, and so on down to the innermost `rows.append` inside the nested loop in `run`. The class-level Javadoc and the imports above the class are left alone, since they sit at column zero already.

Other edge cases are about not touching content. The string literals must stay byte-for-byte identical: the SQL text, the `"ab;"`, `"bo;"` and `"1,al;2,bo;"` expectations, and the `"Incorrect slicing parameters."` message asserted on the exception from `CompositeStatement`. The lambda passed to `assertThrows`, the `new String[][]{{"name"}}` slicing argument for `CompositeSelectStatement`, and the annotations (`@BeforeEach`, `@AfterEach`, `@Test`) keep their positions relative to the methods they annotate. Tabs should not creep in. I'll check that the file uses only spaces after the edit.

Nothing outside this file needs to change for the reindent itself. The broader cleanup in the pushdown planner test, which includes a new check that `OperationRank` declaration order matches the planner's comparisons, is a separate concern. I'll leave it out of my reasoning here, because this file doesn't depend on it. If other test files in the same package still use four spaces, they probably deserve the same treatment eventually, but that needs a look before I assume anything about them.

No new test is called for, since behaviour is unchanged. What pins this down is that the two existing tests still pass as they are. `constantEngineFunctionsAreComputedOrFolded` should still get `ab;` for the table-less `CONCAT` and `bo;` for the folded `WHERE`. `compositeSelectIsReadInPagesAndPutBackInOrder` should still return both rows in id order and throw the slicing error for the plain composite statement. A whitespace-ignoring comparison against the current file should come back empty, and that is the real confirmation that only indentation moved.